Loading dialogs across the activities and fragments are shown and removed with bare numeric ids such as 1000 and 1002. Readers can't tell what each number means, and a typo quietly leaves a dialog open. Every caller should refer to these ids by a shared, named value.

In this activity, requestReplyTimeData calls showDialog(1000) before it fires the reply-time task, and onTaskResult calls removeDialog(1000) before the null check. The pairing only works because both literals happen to match. The same 1000, along with 1002 for the loading dialog that stays open across a department change, is repeated in AgendaFragment and in many list activities. I'll give both ids names on BaseActivity, DIALOG_LOADING and DIALOG_LOADING_FINISH. Subclasses can then use the short name, and a fragment qualifies it through BaseActivity. That is better than a local constant in each class, because the ids are dispatched in BaseActivity's dialog creation and every caller must agree with it.

The values must stay 1000 and 1002 exactly. Otherwise onCreateDialog would probably no longer recognise them, and dialogs opened under one id would not close under the other. Comments that still say "dialog 1000" need a look. A test should show the loading dialog on request and confirm it is dismissed on both a success result and a null result.